The WeekAdapter helper that maps a weekday position to its text is named as if it returned an icon (getDayIconRes). Its ids are used as day-name strings. Callers in the exercise and card-alarm screens are misled by this. The name should say that it returns a day label, and every caller should use the clearer name.

WeekAdapter.getDayIconRes maps positions 0 to 6 to resource ids and returns 0 for anything else. Nothing about it is an icon. onBindViewHolder passes its result to setText(int), so the id is read as a string resource. ExerciseFragment and CardAlarmAddFragment both pass it to getString to build a space-separated list of the selected days. The name suggests a drawable and invites misuse. I am renaming it to getDayLabelRes and leaving its body and switch untouched, so behaviour stays identical.

Because it is a public static method, every call site has to move with it. That means the loop in ExerciseFragment, the loop in CardAlarmAddFragment, and the binding in onBindViewHolder. The javadoc in ExerciseFragment and the comment in onBindViewHolder mention the method by name, so they change too. I should grep the project for any remaining getDayIconRes references.

A useful test asserts that getDayLabelRes(i) for 0 to 6 gives the same ids as before, and that an out-of-range value still returns 0.